On the password reset screen, the "resend OTP" button is disabled while a reset submission runs. If that submission finishes, whether it succeeds or fails, the button can stay disabled until the countdown timer ends or a resend fails. The user is then stuck without a way to request a new code. Leaving the screen also leaves the submit request running in the background. Resend should become usable again once the submit finishes, and leaving the screen should cancel any in-flight request.

Right now the submit handler disables `forgot_password_otp_resend_btn` before it enqueues the reset request. The comment there says the button is unlocked only by the timer's `onFinish` or by a failed resend. Neither the submit's `onResponse` nor its `onFailure` does anything with the button. They only hide `forgot_password_reset_progressBar`, and the failure branch also shows a snackbar. So if the countdown has already ended when the user submits, resend stays disabled even after the submit completes. I want both callbacks to re-enable the button right after they hide the progress bar. Each lookup needs the same null guard on `getView()`, because the fragment may have lost its view by the time the callback arrives. I don't need a separate path for the case where the countdown is still running. The timer's `onTick` disables the button again on the next tick, so re-enabling it unconditionally is fine. I'll update the comment to say that.

In the teardown path, where the keyboard is hidden and `call` and `timer` are cancelled, `call2` is never cancelled. I'll add a null-checked `call2.cancel()` next to the existing cancel calls. That way a late response doesn't touch a fragment that is going away. A test should check four things: resend is enabled after a successful submit, resend is enabled after a failed submit, resend is disabled again on the next tick while the timer runs, and leaving the screen cancels the pending submit call.